When game user data is built from a remote game, every player gets marked as the main user whenever the current sub user created the game. Only the current sub user's own entry should carry that flag. Separately, finalizing data crashes when there is no local game stored. Both paths need to behave correctly.

Inside the per-player loop, the code sets is_main_user to true whenever the remote game's creator_id matches the sub user's s_id. That check never looks at the player, so if I created the game, every participant's GameUser is flagged as me. I'll also require the player's user_id to be non-null and equal to the sub user's s_id. The flag is still only ever set to true, never cleared, and I'm leaving that as it is. The second problem is the final-score branch. When there is no report response and updateFinalData is true, the code calls localGame.getHoles() and so throws if localGame is null.

I considered an early return on a null localGame, but that would drop the earlier per-player work, such as the lat/lon updates. Folding the null check into the else-if condition skips only the final-score JSON. The comment needs updating to say "skipped" rather than "throws". Tests should cover three cases. First, a multi-player game created by the sub user flags only that user's entry. Second, a player with a null user_id is not flagged. Third, updateFinalData with a null localGame completes without an exception.